The student calendar widget no longer lines up with the calendar view-logic helper and the config defaults that the student calendar editor uses. It still calls older entry points, so it falls out of step with the editor and probably does not build. The home-screen widget needs to set its background, texts and text color the same way as the editor preview, so both look identical.

Right now the widget reads its config with parseConfig and falls back to StudentCalendarConfig.defaultConfig. It then calls viewLogic.bindData, bindWidget and applyTextColor, again using defaultConfig for the fallback text color. The student calendar edit provider is moving to a different sequence. It calls setBackground with the context, root view, config value and widget config, then setTexts with the view and widget config, and handles text color through updateTextColor. If the widget keeps the old names it drifts from the preview, and probably breaks the build wherever those methods no longer exist. So I'll use the same calls as the editor: setBackground, setTexts and updateTextColor. I'll also take the fallback from StudentCalendarConfig.createDefault(), matching the createDefault factories that configs like WoodenFishConfig and CreativityConfig use, instead of a shared default instance.

createDefault() is now called twice, once as the parse fallback and once for the default text color. Each call builds a fresh object, but only textColor is read from the second one, so that is harmless. The layout choice between the 42 layout and the other layout stays as it is. A test should render both layout variants, and also check that a config that fails to parse still gets the default text color. It should also check that the widget's background and texts match what the editor preview shows for the same gender setting.